BackendTexture no longer builds in this source set. It is declared with `actual` modifiers, it does not import the native pointer type, and the native entry points it calls are not declared next to it. I want it to compile as an ordinary class, with the same public API: makeGL and glTextureParametersModified. That keeps GL texture wrapping available to callers.

Right now the class and its two methods carry `actual`. That only works if a matching expect declaration exists, and there probably isn't one any more. The code also calls `this.getPtr()` in extension style, while the imported `org.jetbrains.skia.impl.getPtr` probably takes the object as an argument. NativePointer is used in the constructor without an import. The calls to `_nMakeGL`, `_nGLTextureParametersModified` and `BackendTexture_nGetFinalizer` also need declarations that this file can resolve.

I could add a common expect class back, but nothing else seems to need this type to be multiplatform. So I'll drop `actual`, import NativePointer and switch to `getPtr(this)`. I'll declare the three natives as private top-level `external` functions at the bottom of the file, so they stay file-local. The try/finally with `reachabilityBarrier` stays, so the finalizer still cannot free the pointer mid-call. I still need to check that the native symbol names and signatures match the native side, especially the `format` and `target` Int parameters. A test should build a texture with makeGL in a GL context, call glTextureParametersModified, and close it without a crash.